The text widget misbehaves in several small ways. Seeking to a line index past the last item does not stop at the last item. In scroll mode, the column limit only counts the rows of the current line rather than all rows, so seeking cannot reach the real last view. setSelectableItems always centres the items, whatever alignment the caller passes. Both wrapText variants emit an empty row when the first word is already too long. disableItem always disables item 1 instead of the item asked for. Menus, lists and text boxes should honour what callers ask for.

Right now seekLine resets currentLine, firstLine and scrollOffset to zero, then calls stepForward until currentLine reaches the requested line. Nothing checks that index against lineCount. A caller that asks for a line past the end relies on whatever stepForward does beyond the last item, which probably never reaches the target and may index past the array. I want the seek to stop at the last item, so I bound the loop by the smaller of line and lineCount - 1. The row limit has a second problem. maxOffset comes from the row count of lines[currentLine], but in mode 3 (scroll mode) the rows of all lines scroll as one block. There the limit has to be totalRows less visibleRows, less one as the current formula does, or a column seek stops too early. I keep the per-line length for the other modes.

setSelectableItems takes hAlign and then passes Graphics.HCENTER regardless, so a left- or right-aligned menu is impossible. Forwarding the parameter is all it needs. disableItem writes itemEnabled[1] no matter which itemId it gets, which is plainly wrong. I index by itemId and update the javadoc, which currently describes the hard-coded behaviour.

In both wrapText variants, the character-count one and the SpriteFont-width one, a space or newline checks whether phrase plus wordBuff overflows. If it does, it emits phrase and clears it. When phrase is still empty, because this is the first word of the text or the first after a break, and that word alone is too wide, an empty string becomes a row of its own. Requiring phrase.length() > 0 before emitting keeps the oversized word on its own row without a blank row in front. I considered splitting oversized words instead, but that changes layout far more broadly than needed.

Tests should cover these cases. A seek far past the last item should land on the last item at a valid offset. In scroll mode a seek should be able to reach the final full view of all rows. The alignment passed to setSelectableItems should stick. wrapText with a leading word wider than the limit should return no empty first row. disableItem on an index other than 1 should disable that item only.